The sign-out path in TaskDispatcher (case 22) and its test are tied to a single concrete client class, `com.google.android.gms.common.api.g`. The test also asserts that class name literally and reads a field on it to get the disconnect reason. The client on C_2 should instead be treated as a general Api.Client. The test should check the disconnect message for any client implementation, without depending on one concrete class.

In case 22, TaskDispatcher takes the owner of the SignOutTask, casts it to C_2, and reads its `b` field as the concrete `com.google.android.gms.common.api.g`. It then calls `disconnect` with the client's class name plus " disconnecting because it was signed out." The test builds a C_2, runs tasks 22 and 23, and then checks `client.b.reason` against a hard-coded string naming `g`. That couples both the dispatcher and the test to one concrete type and to one of its fields. I want the local variable in the dispatcher to be `Api.Client`. The field `b` on C_2 probably needs to change to that type as well, and that still needs a look.

In the test, I can't rely on a `reason` field any more, so I set `b` to a `java.lang.reflect.Proxy` that implements Api.Client and records `args[0]` of each call into a list. I prefer that to writing a hand-made fake class because it stays small. The expected message has to be built from `client.b.getClass().getName()`, since the proxy's class name is generated. Comparing the whole list also checks that there is exactly one call. That holds only if nothing else calls a method with arguments on the proxy, because zero-argument calls would throw on `args[0]`. The test still has to confirm that `client.ran` is set and that the outcome code is 4.